The pager over a channel's entries has two untested paths. When the activity starts without an up intent, pressing Up should still take the user back to the feed list screen and close the pager. Pressing Share when the channel has no entries should do nothing. Both paths need a test, so a regression here cannot crash the screen or leave the user stranded.

The existing ContentPagerTest covers Up only when an upIntent is supplied. It checks that the next started activity targets the component of that intent. It never exercises the case where no up intent is passed in. It also never exercises the share menu item when the adapter's cursor is empty. I expect the activity falls back to starting Rss_1607617103_129d7bebb2 and finishing itself when there is no up intent, but that fallback, and the share guard on an empty cursor, still need a careful look in RSSClassicContentActivity to confirm the behaviour the test will pin down.

The start helper probably reads the upIntent field when it builds the launch intent. So the simplest way in is to make that field non-final and set it to null at the top of a new test, rather than adding a parameter to start. That works because JUnit creates a fresh test instance per method, so other tests still get the default intent. For the empty case I swap an empty MatrixCursor with _id, title and link columns into activity.adapter. Then clicking R.id.share must start nothing.

After that, clicking android.R.id.home must start an activity whose component class name is Rss_1607617103_129d7bebb2. The activity must also be finishing. I compare class names here, not against upIntent.getComponent(), because upIntent is null in this test. The new assertion needs an assertTrue import.